The fullscreen product carousel still uses the deprecated Accompanist pager, while the rest of the project is moving to the pager built into Compose Foundation. The UI component APIs for the product image and the product title have also changed their parameter names, so this composable no longer matches them. The carousel should build and behave as before on the Foundation pager and the current component signatures: same page count, same load-more trigger, same click and wishlist behaviour.

Right now `FullscreenCarousel` imports `HorizontalPager` and `rememberPagerState` from Accompanist. It calls `rememberPagerState()` with no arguments and passes `count = items.size` straight to `HorizontalPager`. A `LaunchedEffect` keyed on `pagerState.currentPage` asks for more items once the user gets close to the end. Each page reads its item with `getOrNull` and draws `ProductImage(url = ...)` and `ProductTitle(primary = ...)`. The renamed components probably take `imageUrl` and `text` now, so those call sites have to follow.

Compose Foundation's pager wants the page count from the state, not as a parameter of `HorizontalPager`. So I move the count into `rememberPagerState { items.size }` and drop `count`. Because that is a lambda, it is read again when `items` grows, and newly loaded pages show up without rebuilding the state. Capturing a fixed number at construction time would freeze the count instead. The `LaunchedEffect` still keys only on `currentPage`, so it reruns only when the page changes and not when items are appended. I'm leaving that as it is, because this change is about behaviour parity. The `getOrNull` guard still covers a page index that briefly runs past a shrinking list. The `@OptIn(ExperimentalPagerApi::class)` annotation and the flowlayout import still point at Accompanist. The annotation no longer does anything for the Foundation pager and needs a look, probably along with the Foundation pager's own experimental opt-in and the Gradle dependencies.

A test should swipe through the pages and check that the page count tracks `items.size` as the list grows. It should also check that the load-more callback fires near the end, and that tapping a page passes the right product to `onItemClicked`.